The OTP storage code spells out the same raw literals many times. These include the preferences file name, every preference key, the three data file names, the log tag, the -1 "not set" default, the fallback carrier code and the seed-key prefix. The data file names are also repeated in the class that reads the files back. A typo in any one copy quietly splits the writer from the reader. We want one shared definition for each of these values. Existing installs must keep reading their stored preferences and files unchanged.

Right now ContextUtil opens its SharedPreferences by passing the package-style name as a string literal. Each setter and getter then types its key by hand: "otpId", "issueInfo", "timeGap", "issued", "userVerify", "settedPin", "usePin", "otpKeyLen", "otpKeyVersion", "isAutoTimeSync", "otpSerialLen", "otpUserHashLen", "otpUid", "pinErrCount", "otpuseBcNo", "otpInitUse" and "uuid". Most keys appear at least twice. The bulk initializer writes several of them a third time through its own editor. The file names "data1.dat", "data2.dat" and "data3.dat" appear in the seed, serial and user-hash readers and writers, in deleteOtpInfo, and in OtpObject's getDecryptByPin calls. Nothing ties these copies together. If someone edits one spelling, the other copies still compile, and the stored data just seems to vanish.

The fix I want is to route every one of these through IConstantsDefine, which already supplies UNSET_STRING. I will add keys, file names, the tag, UNSET_INT, the carrier fallback and the seed prefix there. I could use private static finals inside ContextUtil instead, but OtpObject reads the same data files. A per-class constant would bring back the same duplication across files, so the interface is the right home. The one hard rule is that every constant keeps exactly the old literal. The preferences and files already on devices are addressed by these strings. Any change of value would look like a fresh install, so every getter would return its default and decryption would fail. The "com.welridex.android.bcotp" preferences name, the three file names and every key must carry over character for character. UNSET_INT has to be -1, because getDecryptByPin depends on an unset otpKeyLen of -1 to make reads fail.

Some defaults are not the generic "unset" value, and I leave them as they are. getIssueInfo defaults to the four-letter text "null", getTimeGap to 0, and getIsTimeSyncAuto and getInitUSE to true. Folding these into UNSET_INT or UNSET_STRING would change behaviour. The "45005"-style operator codes and "LGT" also stay as literals. Only the repeated "SMP" fallback, returned in two places, moves to a constant.

A few small cleanups ride along. deleteOtpInfo reuses a scratch variable for the three file names, and I can replace that with three direct calls. The time formatter assigns SimpleDateFormat.format into a CharSequence and casts it back to String. format already returns String, so I can return it directly.

Other files need the same treatment. OtpObject should use the shared file names, and its isSuitablePin should use named return codes and run-length limits instead of -1, 1, -3, -4 and the bare 3. Its misspelled execyteType field should become executeType. MeterView's setotp becomes setOtp, so I need to check every caller. The density case 120 becomes DisplayMetrics.DENSITY_LOW. SHA1 and HMAC_SHA1 should use a single digest-length constant instead of 20, and OtpViewController should pass a named default duration to TimeGaugeView.setTime. Each replacement value must equal the literal it replaces.

For testing, the most useful check asserts that each new constant equals the old literal: the preferences name, every key, the file names, UNSET_INT as -1, the tag "BC-OTP" and the carrier fallback "SMP". Beyond that, I want a round-trip test. Write preferences and data files under the old raw names, then read them through the updated getters and getDecryptByPin, and confirm the values come back the same. Finally, deleteOtpInfo should still remove all three files.